The keyboard settings screen only lets me change the key text colour. I can't change the keyboard's background or the colour of the keys themselves. Several rows on that screen, and some dialog messages, also use hard-coded English titles instead of string resources, so they can't be translated.

I want two more colour rows, one for the keyboard background and one for the key buttons. Picking a colour should restyle the open keyboard on the home screen straight away. Every settings row and dialog message should take its text from resources. The "swipe down" setting should really stop a downward fling from opening the notification shade.

Right now `keyboardItems` in `HomeConfigActivity` builds a style row with a string resource. Its other rows do not. The text-colour row and the height row pass 0 as `titleRes` and set a literal `title`. The vibrate, sound and symbols switches get literal strings through the local `switch` helper. `ConfigItem` carries a nullable `title` that `ConfigAdapter` shows when present and otherwise falls back to `getString(titleRes)`. The dialog helpers `column` and `say` also take plain `String`s. So there are two ways to label things, and half the labels bypass resources.

I'd rather drop the `title` escape hatch than keep both paths. I'll give every row a real string resource and take `title` out of `ConfigItem`. Then the adapter can simply call `setText(R.id.config_title, item.titleRes)`. The dialog helpers switch to resource ids, plus an `Int` overload of `button`. The callers of `column`/`say`/`button` elsewhere probably need updating and still need a look.

For the new rows I'll add a `color` helper next to `switch`. It formats the current value as `#%08X` so alpha is kept, offers the shared `COLORS` options, and parses the choice back with `Color.parseColor`. The existing text-colour row moves onto the same helper. The background and button rows save through `InternalConfigs` and post `KeyboardBackgroundColorEvent` and `KeyboardButtonColorEvent` on the EventBus. These events follow the pattern of the existing keyboard events. The config getters and setters, the event classes and the keyboard's subscribers are in other files and need to exist and actually repaint, or the rows will save values that nothing applies.

The test drives this end to end. It opens settings through the dock pipe with id 10 and finds rows by `titleRes`, which only works for rows whose `titleRes` is not 0. It picks options by index from the list dialog. The expected colours therefore depend on the order of `COLORS`, and 0xFF99CC00 at index 3 and 0xFF33B5E5 at index 2 have to match it. After `idle()` it checks the `keyboard_container` background `ColorDrawable` and the `GradientDrawable` colour of the "q" key. That proves the change reaches the live keyboard without a restart.

For swipes, I fake `IStatusBarService` with a proxy registered through `ShadowServiceManager`. The proxy counts `expandNotificationsPanel` calls. One fling with the default setting should open the shade once. After tapping the swipe-down switch, a second fling must leave the count at 1. That pins down both that the switch row is wired and that it is checked at fling time rather than cached.